The product detail response only gives back the basic product fields. The base-info rows (name and value) and the property rows (name, value, link, display type) that the detail data carries are lost. The detail page needs those rows, and existing callers that read the basic fields must keep working.

ProductDetailBaseInfoResponse holds a single ProductDetailBaseInfoEntity, and getProductDetail returns it. Per the comment, parseFrom fills that entity in place and never resets it. The entity has no place for the base-info or property rows, so whatever the payload holds for them is dropped. I'll type the field and getter as a new ProductDetailEntity that extends ProductDetailBaseInfoEntity and adds baseInfoList and propertyList, each with nested BaseInfo and Property classes. Because it is a subtype, code that treats the result as the base entity should still compile. I'm not adding the lists to the base entity itself, because other requests probably share it.

In ProductProvider, getProductDetail and getProductDetailBaseInfo swap which request class they use. I still need to check that the result setters accept these types. I also need to confirm that parseFrom maps fields by these names. When the payload has no rows, the list getters return null, so callers need null checks. A failed parse can still leave a partly filled entity while success is false. Tests should parse a payload that has both lists and check every field, including showType. They should also check that a payload without the lists gives null lists.